The click handler in the phone-update screen uses the placeholder local names `aa` and `string_sessionid`, which make the validation and request-building code hard to read. Rename them to descriptive names so the code says what they hold. Behaviour must stay exactly the same: the same validation, the same alert handling and the same request parameters.

Right now the onClick handler trims the text in et_mobile_input into a local called `aa` and copies it into the `phone` field. The response callback reads that field, so the number forwarded is the last one submitted. The handler then shows tv_mobile_alert if `aa` is empty or fails Tools.isMobileNO. Otherwise it hides the alert, reads the session id into `string_sessionid` and builds AjaxParams with sessionid, type "3" and phone. None of this logic is wrong. The names just hide intent. I'm renaming `aa` to `phoneNumber` and `string_sessionid` to `sessionId`, which fits the same kind of cleanup going on in the other activities.

This is a rename only. I'm not merging the two identical alert branches or dropping the separate `phone` field, because the callback depends on that field and restructuring is out of scope. I need to update every use inside the handler, and both names are local, so nothing else refers to them. There's no new behaviour to test. A check that empty or invalid input still shows the alert and that valid input still sends the same parameters is enough.